Two methods in the game manager screen have names that say the wrong thing. The method that rebuilds the game list from the game manager, keeping only supported and enabled games, is named as if it only counted game pads. The check for whether the tool bar is visible is named as if it created a focus frame. Both should be renamed after what they actually do, so callers are not misled.

refreshGamePadCount in GameManagerActivity rebuilds gameList in place from KoGameManager's getAllGames, filtered to supported types and enabled ids. It counts nothing about game pads. The name leads readers astray: a comment in GameDownloadListener says failure, cancel, install and uninstall events "only recount game pads" and leave the list alone, which the method body contradicts. createFocusFrame only returns whether toolBar is non-null and visible, and its own doc comment says as much. I'm renaming the two to refreshGameList and isToolBarShown. Adding wrappers or keeping the old names as aliases would keep the misleading names alive, and both methods are package-level finals, so I can change every caller in the same step.

The callers are GameDownloadListener (download failed, install failed, canceled, installed, uninstalled), RefreshRunnable, PluginStateReceiver for plugin added and removed, onResume, handleToolBarKey, GameListAdapter with its comment, and ItemSelectionListener. Nothing should change in behaviour, so the main check is that the code compiles and the list and option visibility act as before. The misleading "recount game pads" comment in the listener still needs a look.